KooNavigationData still relies on the helper class `ad3` for its equality checks and its non-null parameter checks. The name says nothing about what the helper does, so a reader has to go find it to understand equals, writeToParcel and the Parcel creator. The same cleanup is being applied across the DTOs. This class should call the standard Kotlin runtime intrinsics directly, so that its intent is obvious, while equality and parceling behave exactly as they do today.

Right now `equals` compares `uiItemType` and `sectionType` through `ad3.a`, and it compares `isContentScreen` with `==`. Both `writeToParcel` and `KooNavigationDataCreator.createFromParcel` guard their Parcel argument with `ad3.f(x, "name")`. Judging by how they are called, `ad3.a` is probably a null-tolerant equality check and `ad3.f` a non-null parameter check that carries the parameter name. These are the roles of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. The other DTOs in this sweep already use those for the same jobs, along with Moshi's `Json` and `JsonClass` annotations.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and change the four call sites. Nothing else should move. The field comparison order in `equals`, the write order (two strings, then an int for the boolean) and the matching left-to-right reads in the creator all stay as they are. I'm not writing a local helper or using `Objects.equals`, because matching the Kotlin intrinsics keeps this class consistent with its neighbours. `PathShapeHelper` is still imported. I also need to check that nothing else in the file touches `ad3`, and that the Kotlin stdlib is already on the classpath.

For tests, I want to pin down the following. `equals` treats two null strings as equal, and a null compared with a non-null value as unequal. A write-then-read Parcel round trip gives back an equal object. Passing a null Parcel still fails with the parameter name in the error.